The true/false test screen opens its stored preferences with a bare literal 0 as the access mode. This applies to the level, the diamond (lives) count and the toolbar memory. The number hides the intent, and lint and readers have to know that 0 means private. The calls should state the mode explicitly so the code is clear. Behaviour and the stored data must stay exactly as they are.

In Selektoni_True_False, every getSharedPreferences call passes 0 as the mode. There are five such calls: "shared_level" in onCreate, "diamonds_shared" where the lives count is read, and "toolbar_memory" twice plus "shared_level" again in the answer-handling section. Two of them also create an editor from their result. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is functionally wrong. The intent is just unreadable, and the raw number invites someone to "fix" it into a deprecated world-readable mode later.

I'll replace each 0 with MODE_PRIVATE. The activity already inherits that constant from Context, so no import is needed. I'm not folding the duplicate toolbar_memory lookups into one call or moving all the preferences into a helper. That would widen a readability cleanup into a refactor, and I want this change to be purely cosmetic. The file names and keys ("diamonds", etc.) stay untouched, so existing saved progress keeps loading. Other activities probably open the same files with 0 as well. Those are worth a look for consistency, but mixing the two spellings does no harm because they are the same value. No behavioural test is really needed. At most, a check that the diamonds and level values written before the change still read back the same afterwards.